Rejected web-service calls currently come back as a server error (500) rather than 401 Unauthorized, so clients cannot tell a bad login from a real failure. Also, a standard HTTP "Authorization: Basic …" header is not recognised, which forces clients to use a non-standard form. Refused requests should answer 401, and ordinary Basic authentication should work.

The filter decides between login and refusal in doFilter. When the login or password is missing, or login() returns false, it throws a WebApplicationException. That exception only means something inside a JAX-RS resource. Thrown from a servlet filter, the container treats it as an unhandled error, which is why clients see 500. I could map the exception with an ExceptionMapper, but the filter runs before JAX-RS, so that would not help. Writing the status on the servlet response is more direct. I will cast response to HttpServletResponse and call sendError with UNAUTHORIZED's status code. The request still never reaches chain.doFilter. The cast probably holds because this filter guards HTTP web services.

For the header, the code Base64-decodes the entire value, including the "Basic " scheme word. A standard header therefore decodes to garbage. I will strip a leading "Basic" plus whitespace, case-insensitively, before decoding. A bare encoded value keeps working. The existing split behaviour stays: with no colon, the request parameters are used, and with several colons only the first one separates login from password. Tests should expect 401 for each refused case and confirm that a request with no credentials does not pass the chain. A further test should check that a real "Basic " header whose password contains a colon is accepted with 200.